Marking a trip survey's notification as deleted or read after the user finishes or skips it does not work reliably. Lookups use a request code built from the member id. The notifications are probably scheduled under the membership id, so they are not found and stay active. Both the after-trip and mid-trip survey screens need to find them.

Today the after-trip review screen calls NotificationService.generateRequestCode with user.memberId and the trip id plus "AfterTrip". It then asks notificationService.getNotification for that code. Only when a notification comes back is it marked deleted. If the notification was stored under a code built from a different identifier, the lookup returns null and nothing happens, with no error. That is probably why the reminder lingers. The mid-trip screen has the same pattern with "MidTrip", so I fix it there too. I should also check where these notifications are scheduled, to confirm they use membershipId, and look for other callers still passing memberId.

The fix is to build the code from user.membershipId and leave the suffix and null check as they are. The comment naming the key also needs updating to say membership id. A test should schedule a survey notification, finish or skip the survey, and check that the lookup finds it and marks it deleted.